Mapper classes carry meaningless numbered names. The one used for seller info lists is called RecentListMapper2, though it has nothing to do with recent lists. That misleads anyone reading the presenter. The mappers should be renamed to say what they do, with no change in behaviour.

In SellerInfoListPresenter, the getSellerInfo stream maps its response through RecentListMapper2 and casts the result to a list of app.model.SellerInfoList. The mapper's own doc comment says it maps each entry of a list response to a seller info list, and that a null response throws code -1. So the name is simply wrong for what it does. I am renaming the class to SellerInfoListMapper in its own file and updating the import and the map call here. The constructor still takes the HotelRemoteRepository, and the cast stays as it is. This is a pure rename, so nothing about the category!! path or the subscribeOn(Schedulers.io()) call changes.

Other numbered mappers get the same treatment. JsonMapper2, for example, becomes PostHomeComponentMapper, since it posts a home component. I still need to search for any other references to the old names so the build stays clean. No new test logic is needed. An existing test of the seller info mapping, if there is one, should keep passing under the new name.